Tapping a subscriber in the subscriber selection list should hand the tapped subscriber item to the adapter's click listener. Today this relies on a shared click listener from the promo codes settings package plus an unexplained numeric argument, tying the two screens together fragilely.

In its `init` block, `SubscriberSelectionItemViewHolder` sets one click listener per holder. That listener is an `ItemClickListener` imported from the promo codes adapter package. It receives the holder, the `itemGetter` position lookup, the adapter's `onClickListener` and the literal `2`, and what that `2` selects inside the shared class is unclear. This screen should not lean on another feature's class or on a magic index to route a tap. I will keep setting the listener once at creation. It becomes a plain lambda that reads `bindingAdapterPosition` at click time, passes it to `itemGetter`, casts the result to `SubscriberSelectionItem` and calls `onClickListener.onClick`. The import then changes from `ItemClickListener` to `SubscriberSelectionItem`.

Reading the position at click time matters. Elsewhere the adapter's `items` are assigned before a diff is dispatched, so a lookup after an update should see the new list. I still need to check what `itemGetter` does if a tap lands while the holder is unbound and the position is `NO_POSITION`. The cast will throw if the getter ever returns anything other than a `SubscriberSelectionItem`. A test should pin two things: tapping row N delivers item N to the listener, and after a list update a tap delivers the item from the new list.